Background uploads in the org screens call the thread helper through one-letter names such as ThreadUtils.h, j and e, and override task hooks named f and l. Nobody can tell what these calls do. The calls should read as what they are (run on a fixed pool, get that pool, cancel it, do work in the background, handle success) without changing behaviour.

In OrgJoinActivity the upload click shows loading and builds a ThreadUtils.SimpleTask whose f compresses the chosen file and whose l passes the resulting path to mPresenter.loadWaitTaskFiles. It then submits the task with ThreadUtils.h(10, task). onDestroy calls ThreadUtils.e(ThreadUtils.j(10)). The behaviour is fine. The trouble is that the names hide it, and the comment about keeping the two 10s in step only makes sense once you know h runs on a fixed pool and j fetches that pool. I'm renaming at the call sites to executeByFixed, getFixedPool, cancel, doInBackground and onSuccess. That has to match the helper's own declarations, which still need a look.

The same rename touches OrgGetBackActivity, OrgUploadForeignCertificateActivity, OrgAccountAuthActivity and CompressUploadTask. OrgGetBackActivity and CompressUploadTask still extend or name ThreadUtils.d_2, and that becomes SimpleTask. OrgAccountAuthActivity cancels with Thread.MAX_PRIORITY but submits with 10. I keep those arguments as they are. Building the project and running one upload to confirm loading, the presenter call, and cancellation in onDestroy is enough to check nothing changed.